The public boolean field on VideoActivity is named `downloading`, but its Javadoc says the player state listener sets it when playback ends and the controls visibility listener clears it. The name misleads readers. It should describe what the flag actually tracks, without changing behaviour.

The field's comment says VideoPlayerStateListener sets it when playback ends and VideoControlsVisibilityListener clears it. Its name, `downloading`, suggests download progress instead, and that is probably confusing next to the real `downloadButton`. I want to rename the field to `playbackEnded` so the name matches the documented meaning. I keep the static accessors `isDownloading` and `setDownloading` as they are and only point them at the renamed field. Other classes probably go through those helpers, so keeping their names avoids touching callers in this step. Renaming them too would be cleaner, but the scope would grow.

The field is public, so I still need to search the project for any direct `.downloading` access, because a rename would break those uses. The listeners named in the comment are the likely places to check. Behaviour does not change: the default is still false and the accessors read and write the same flag. A simple test should check that `setDownloading(activity, true)` makes `isDownloading` return true, and that the flag starts out false.